The phrase adapter's names describe the wrong things, which makes the playback and auto-play logic hard to follow. The number `playSound` passes to the player is labelled a volume, but it is a playback speed: a repeated tap on the same phrase plays it slower, not quieter. The `muted` flag actually records that auto-play is running. `lifecycleOwner` is really the Realm instance, and a constructor comment points at methods that do not exist. I want every field, parameter and comment to say what it holds, with no change in behaviour.

Today `playSound` stops the player and picks a float, 1 or 0.6, based on whether `pos` equals `selectedIndex` while `soundOn` is true. It builds the asset URI from `item`, prepares the source and then passes that float to `new PlaybackParameters(...)`. The first argument of `PlaybackParameters` is playback speed, so tapping the same row twice plays the clip at 0.6 speed. Yet the local is called `volume`, and the Javadoc and inline comments talk about volume too. Anyone reading the code would expect the loudness to change. The adapter's other names have the same problem. `muted` is the flag the text listener clears before calling `listener.onPhraseAction()`, which marks auto-play being left, so nothing is silenced. `lifecycleOwner` is simply the `Realm`. The constructor comment refers to `phrases.h` and `a(Object)`, but the calls are actually `addChangeListener` and `onChange`.

I'm making this a pure rename because the logic is correct and only its labels mislead. I'll rename `volume` to `speed`, `item` to `soundName`, and `parameters` to `playbackParams`. I'll write the literal as `0.6f` in place of the `(float)0.6` cast. On the adapter, `muted` becomes `autoPlaying`, `clickCount` becomes `tappedPosition`, and `lifecycleOwner` becomes `realm`, in both the field and the constructor parameter. I'm keeping the comments and changing only their wording, since they explain non-obvious ordering. One explains that `selectedIndex` is stored after the comparison. Another explains that the parameters are set after `prepare`. A third explains the 1, 0.6, 1 sequence on repeated taps.

These fields are public and read by the click listeners, so every reference has to move with them. `PhraseTextClickListener` and `PhraseSoundRowClickListener` read `muted` and `clickCount` through a field misleadingly named `activity`. While updating those accesses, I'll rename that field to `adapter` and the `text` parameter to `languageCode`, because it is the language key passed to the translator. The sibling `PhraseAdapter` carries the same confusion. Its `owner` becomes `realm`, `playing` becomes `autoPlaying`, and `fullVolume` becomes `playedAtNormalSpeed`, so the two adapters use one vocabulary. The activity that constructs the adapter and drives auto-play probably touches some of these fields too, and it needs a look so nothing is left referring to the old names.

The edge cases are the ones the existing logic already has, and the rename must leave them alone. The first tap at any position gives speed 1, because `selectedIndex` starts at -1. A third tap on the same row returns to 1, because the second tap cleared `soundOn`. A tap on a different row always gives 1 and sets `soundOn` back to true. The asset path stays `asset:///sound/` plus the sound name plus `.mp3`.

A test should use a mocked `ExoPlayer` and call `playSound` three times with one position. It should assert that `setPlaybackParameters` receives speeds 1, 0.6 and 1 in that order. It should then show that a different position yields 1, and that `stop` is called before `prepare`. A second test should check that the text listener clears `autoPlaying` and calls `onPhraseAction` only when the flag was set.